The pagination helpers on the shared recycler fragment base class have misleading names. loadPage takes the size of a returned batch, not a page number, and showRefreshing signals a failed load so the paginator offers a retry. Rename them so list fragments read clearly and nobody passes a page index by mistake.

In BaseRecyclerViewFragment, loadPage(int page) just forwards to paginate.onLoadResult. Every caller passes the count of items that just came back: evaluations.size(), news data, images, records, and the rest. The parameter name "page" invites someone to pass a page number, which would break the paginator's short-page detection. showRefreshing() calls paginate.onRetry(), and RecordFragment uses it when the user is logged out, which is really a load failure. I'll rename them onLoadResult(int size) and showLoadError() so each name says what the helper is used for. Wrapping the paginator differently would be more churn for no gain.

This is a pure rename, so behaviour stays the same. Each fragment still reports the size before calling setItems or addItems. I also need to update the comments that mention loadPage, as in EvaluationFragment and YFragment. Other callers in files I haven't opened still need a look. A compile check catches stragglers. A test could confirm that an empty or short batch still ends paging.